The location engine misbehaves in two cases. When all retries fail, the caller gets the failure and then, later, a separate timeout failure for the same attempt. After the engine has been released, starting location again does not get working timeout handling back. Each request should end with exactly one result, and the engine should work again after a release.

Today the eager singleton creates its LocationHandler once, with the instance. Release probably clears mLocationHandler, though I still need to check that. If it does, a later startLocation finds no handler, and posting or removing the timeout message fails there. I'll rebuild the handler lazily at the top of startLocation, after mILocationCallback is assigned, whenever mLocationHandler is null. I prefer this to creating it in the constructor, since that runs only once for the singleton. It also avoids making release keep the handler alive, which would keep the weak-reference holder around. I'll update the singleton's comment to match.

The second problem is in the failure path. When failCount reaches maximumFailCount, the code stops the client and reports failure. But the LOCATIONTIMEOUTTYPE message is still queued. So handleMessage still fires, logs a timeout and calls mILocationCallback a second time. Only a valid fix removes that message today. I'll remove it in the final-failure branch too, and update the comment in handleMessage. Once startLocation has guaranteed a handler, it should be non-null there, but that depends on the handler being created before any failure callback can arrive. Tests should cover two cases. After the maximum number of failures, the callback fires once and no timeout follows. And startLocation after release still times out correctly.